Device-type checks across the settings, home, APN, SIM-switch and time-usage code compare MbbDeviceInfo.getMBB_DEVICE_TYPE() against bare numbers such as 0, 1 and 2. A reader cannot tell which hardware each number means without digging into MbbDeviceInfo, and a mistyped number would go unnoticed. These comparisons should be expressed through named device-type values so the intent is readable and consistent everywhere. The behaviour must not change.

In this fragment the version-response handler parses the reply as a JSON array whose first element replaces VersionUpdateInfoBean when the device type is 1. For other types it stores the raw string as the version name. The new-version check runs for type 1 only when VsimDeviceInfoBean exists and reports a real SIM, always runs for type 2, and never runs for other types. The same literal 1 and 2 checks recur in InternetSettingsActivity, PersonSettingCommonFileViewActivity, HomeActivity, PersonSettingApnActivity, SimCardSwitchActivity and DeviceTimeHelper. HomeActivity also resets the type to 0. The problem is readability and consistency, not a fault in the logic.

I'll give MbbDeviceInfo named constants: TUGE_DEVICE for 1, MBB_LOCAL_CONNECT_DEVICE for 2 and UNDEF_DEVICE for 0. Then I'll replace each literal. An enum would be clearer still, but the getter and setter are int-based and widely called, so switching types would ripple much further than this cleanup warrants. The constants must keep exactly the old values, because any device type already stored or reported keeps being compared as an int. The checks stay strict equalities and the else branches are unchanged, so types other than 1 and 2 still fall through as before. I still need to grep for any remaining literal comparisons or setMbbDeviceType calls elsewhere. A quick test should confirm that the three constants equal 0, 1 and 2. For each type it should also confirm the fragment still triggers the new-version action as before.